The update prompt on the splash screen always shows the same built-in text, whether the update is mandatory or can wait. The update server sends its own message with each update entry, such as what the new version brings. Users never see it. Both the mandatory dialog and the "update later" dialog should show the server's message, so people know why they are being asked to update.

Today the mandatory branch builds an AlertDialog with setMessage(R.string.update_message), a fixed resource string. The optional branch inflates R.layout.dialog_update and leaves its text view untouched, so it shows whatever the layout holds. The "message" field of the update entry is never kept. I'll add an updateMessage field next to mandatory and updateStatus. Where the update entry is parsed, probably alongside mandatory, I'll fill it from the entry's "message". Both dialogs then read it. The mandatory one passes it to setMessage. The optional one sets it on R.id.tv_message, found on the inflated view. I keep it as one field rather than passing it through the dialog-building calls, because mandatory is already stored that way. I default it to "" so setText and setMessage never get null.

The tests need the fake server to send "update_message" and "mandatory", and a "mandatory" of "0" needs setting in the shared setup so existing tests stay on the optional path. One test should check that the mandatory dialog's android.R.id.message shows the server's text and that no activity starts. Another should check that tv_message shows it in the optional dialog and that tapping Later still opens MainActivity.